Typing a negative number into the initial admittance field prints an error, but the negative value is still kept. A later press of a Set button then sends it to the battery. A negative entry should be refused, and Set should send the last valid admittance.

When the value of initialAdmittanceField changes, the handler casts the number to a long, dropping any fraction, and stores it straight into initialAdmittance. Only after that does it check for a negative value. So the check logs "Error - Admittance can not be negative?" and returns, but the bad value is already stored. The field stages nothing itself; the Set buttons read initialAdmittance. That means a -5 typed in is probably what the next Set sends. The fix is to convert into a local variable, test that, and assign to initialAdmittance only when the value is not negative. I keep the remove/add of the property listener around the getValue call as it is. A zero value still passes, because the test is strictly less than zero.

A test should set a good admittance first, then type -5 and press SetInitialAdmittanceButton. It should confirm that the previous value (1880) is the one sent and displayed, and that no log line carries "value -5".